When another player swaps a rack's monitor module for a compact monitor, a client watching the rack keeps the old module instance for that slot. Text the linked server writes afterwards never reaches a compact monitor on that client. The watching client should end up with the compact monitor's instance, and it should show and draw the text written to it. Otherwise other players see a stale or blank display.

Today the client handler for LoadModulesPacket only fills slots whose instance is null. That protects a monitor's received terminal, since a fresh instance would lose it. But a slot that still holds an instance for the old item is never rebuilt. A player clicking themselves probably goes through client-side paths that clear the slot. Another player's click is handled by the server alone, so the watcher only gets the packet and keeps the stale RackMonitorInstance. I'll have the rack remember which item each instance was made for. Then loadModules, made public so the packet handler can call it, keeps instances whose item matches and replaces the ones whose item differs. Recreating every slot on each packet would also fix the swap, but it would wipe terminals, so it is not an option. Client racks should also build instances when added to the world, not just server racks, while only server racks stay listed in GlobalRacks. Removal must skip the hooks on the client.

The test uses useOnSlot with byOther. The server empties slot 3, and the test checks the client instance at index 2 is null. It then inserts a compact monitor the same way and relinks. After a write it asserts a RackCompactMonitorInstance whose clientTerminal line 0 is "ok    ", and that FixedWidthFontRenderer drew it last.